The identity editor has fallen behind the editor base class, the vault picker sheet and several helpers it depends on. Those now use different names and signatures, so the editor no longer builds or hooks into them. The vault picker sheet reports back through the loading-view contract, which now carries vault flow data. The editor should keep working as before: the vault selector opens the sheet, picking a vault moves the identity, and the team-vault setup row still reports its analytics. Saving, re-enabling the menu on username edits, and SSH key picking must keep their current behaviour.

Today the identity editor overrides hooks that the editor base class no longer declares under those names. It wraps its binding root with `wrapInEditorLayout`, starts analytics in `onLoadingStart`, attaches the username watcher in `loadContent`, saves in `save`, and receives the picked vault in `onVaultSelected`. It also overrides `hideKeyboard` and `reset`. The base's hooks are now probably `wrapContentView`, `setupChangeListeners` and `onSave`, and nothing in the base declares `hideKeyboard` or `reset` any more. I keep those two as plain methods, since other code in the fragment may still call `hideKeyboard`. `reset` has an empty body and simply stays as it is.

The vault sheet is what forces the loading-view names. It is now a bottom sheet dialog fragment whose listener is a `LoadingView`, and that interface's `setOnLoadingListener` now takes `VaultFlowData`. When a vault row is tapped, the sheet dismisses itself and calls `setOnLoadingListener` with the flow data, with `encryptedWith` set to the picked vault. The team-vault setup row dismisses the sheet and calls `showLoading`.

So the body of `onVaultSelected` becomes `setOnLoadingListener(VaultFlowData)`, and the analytics body of `onLoadingStart` becomes `showLoading`. `hideLoading` gets an empty body, because the editor has nothing to undo. The names read oddly for what they do. I am not changing the interface here, though, because the keychain list and others share it and would all have to follow.

Inside the move handling, the old sheet exposed `notifyMoveFinished`. The new sheet is a plain dialog fragment, so after a successful move I call `vaultSheet?.dismiss()`. The sheet has probably already dismissed itself when the row was picked. I need to confirm that dismissing again, possibly after the fragment is detached, is harmless. If it is not, the call should be guarded.

The conflict branch and the "same vault only closes the sheet" early exit keep their logic. The early exit now relies on the sheet having closed itself, which it does before calling back. The rest of the success branch is unchanged: it still recomputes `savedFormHash` and updates the selector's saved vault.

Some smaller renames follow from other moves. `SimpleTextWatcher` now comes from `app.sharing.util`. The identity API on `AdapterLocator` is `identityApi`, which matches what the keychain's identity helper now asks for through `getIdentityApi()`. The SSH key picker registers its callback with `setSelectionListener` rather than `setOnItemPickedListener`. The save path still posts a record whose id is 0 and updates one that is already stored, and it still marks a new identity as shared when a vault is picked. I need to check that no other caller still uses the old hook names on this fragment. I also need to check that the vault selector actually passes the fragment as the sheet's `LoadingView`.

Tests should pin down a few things:
- Picking a different vault in the sheet runs the move through `ModelMover.awaitMove`, and on success the saved vault and form hash update.
- Picking the current vault sends no analytics and moves nothing.
- The setup row triggers the edit-form analytics.
- Editing the username invalidates the options menu.
- Saving still posts a new identity and updates an existing one.